Enemy max HP is computed with integer arithmetic that can wrap around. When the per-type HP, the activity scale (`actEne`, or `multi` in the factory) and the class multiplier are all large, the product can overflow and an enemy spawns with negative or nonsense health. The HP should keep rising or saturate as the inputs grow, never wrap. Normal values, such as Slime's 500, must not change. The enemy factory does the same calculation and needs the same behaviour.

`plusH` is `e.getHpm()` multiplied by `actEne` twice, and that product is handed to `Math.round`. Both operands are probably ints, so the multiply happens in int and only the finished, possibly already overflowed, value is widened to float for rounding. The class branches have the same problem: `(baseH + plusH) * 10`, or any float factor applied to an int sum, adds in int first. The fallback branch stores `baseH + plusH` directly with no rounding at all. So the rounding calls never guard anything; overflow happens before they run.

My fix is to cast one operand to float at the start of each expression, so the whole product or sum is computed in float. `Math.round(float)` then clamps to the int range instead of wrapping. I'd rather not switch to long: the results still have to go into int setters, so I'd need explicit clamping everywhere. The float route keeps every expression in its current shape. The trade-off is precision. Above about 16 million a float can't represent every integer, so huge HP values may come out slightly off. That is acceptable for a stat that is currently flipping negative. For the fallback branch, I wrap the sum in `Math.round` so it saturates the same way. Attack stays as it is.

`EnemyFactory` repeats this formula with `base1`, `base2` and `multi`, so it gets the identical treatment to keep the two paths in agreement. A test should pin the small documented cases: Slime with HP 20 and `actEne` 5 gives 500, and the level-2 chapter-1 factory slime gives 100. It should also feed large HP and scale values into each class branch and assert the result is positive and capped at `Integer.MAX_VALUE`.